The flippable video view only reports a video's duration once it is known. Nothing tells a listener how far playback has got, so callers cannot drive a progress bar or any other position-based UI. While the video plays, the view should report playback progress as a percentage at a steady rate, and report completion when the video ends. Existing duration listeners should keep working without having to handle progress.

Today `DurationCallback` has a single method, `onDurationChanged(int)`. The view calls `player.start()` in `startPlaying`, and `stopCountingWatchedTime` folds `playingSince` into `watchedMillis`. The completion listener bumps `loopCount` and stops counting before it decides whether to loop. The player has no listener for position changes, so the view has to poll. I will post a runnable on the view that reads `getCurrentPosition()` against `getDuration()` every 250 ms. It only reports when the callback exists, the player is `prepared`, and the duration is positive, so there is no divide by zero. It uses a long multiply so the percent does not overflow. I will make both interface methods default no-ops so current implementing classes are not forced to change, though with no abstract method left a lambda can no longer implement the interface.

The ticker runs while the video plays. `startPlaying` removes any pending ticker before posting a new one, so repeated starts cannot stack tickers. `stopCountingWatchedTime` removes it, and that method already runs on completion and probably on every pause path. Polling can end on 99 or never reach the end exactly, so the completion listener sends 100 explicitly before it handles looping. A test should check that progress arrives while playing, that it stops after pause or stop, that completion reports 100, and that a restart does not double the ticks. I should also check that detach or release paths reach `stopCountingWatchedTime`; otherwise the ticker could keep posting on a dead view.